The sync database helper has a misspelled public method, stopConnnection with three n's, and terse parameter names (usn, pwd) on checkIsMobileDbConflict. Callers trip over the typo, and the abbreviations hurt readability. The names should read correctly without changing behaviour.

stopConnnection ends the transaction and closes the database. Its triple-n spelling is a plain typo, and every caller has to repeat it. Renaming it to stopConnection is the fix I want. I'd rather not keep the old name as a deprecated alias, because the callers are internal and probably few. The finally block in SyncView calls it, and any other call sites still need a search. In checkIsMobileDbConflict, the parameters usn and pwd become username and password. Inside the method, only the digest.update call and the query's selection arguments refer to them, so those two uses change with the parameters. Nothing else in the method changes.

This is part of a wider naming pass that touches SspDb and a few utility classes too, so I'll keep each edit mechanical. The build compiling is the main check. A quick sync run should confirm the connection still closes in the finally path. A login-conflict check should return the same result as before.